In the outfit leggings button's click handler, the local holding the permission-node suffix derived from the item's display name is called just `name`. That reads like a player or item name. It should say it is the cosmetic's identifier, matching the other outfit buttons, while click behaviour stays exactly as it is.

In `clicked`, the handler takes the display name of `getButtonItem(player)` and drops " Leggings". It strips colour codes, removes spaces and lowercases the result. That string is then appended to "pandahub.outfit." for the permission check, alongside the "pandahub.outfit.all" fallback. On success it turns off the rainbow outfit, equips the leggings and plays the success sound. The variable is only ever a cosmetic key, but `name` hides that, and it sits right next to a `player` whose name could easily be meant.

I'm renaming the local to `cosmeticName` and changing nothing else. The string transforms, their order and the permission prefix stay identical, so the permission nodes players already hold keep matching. The sibling outfit buttons, probably helmet, chestplate and boots, should get the same rename so they stay consistent. Those still need a look. A test would confirm that a leggings item named, say, with colour and spaces still resolves to the same lowercase permission suffix as before.